The picture-selection fragment calls accessor names that no longer fit the folder popup and image adapter APIs. Those APIs are being renamed for consistency, so the fragment's calls need to use the renamed methods. Folder click handling and image loading must keep working unchanged.

The fragment builds an ImageFolderPopup from folderEntries. It registers itself as the folder click listener through getFolderAdapter(). Later, in a handler-posted Runnable, it hands localImages to the image adapter with setEntries and then calls refreshData. The popup and adapter classes are being tidied: the popup exposes its folder adapter as getAdapter(), and the image adapter takes its list through setImages. So these two call sites have to follow, or the fragment stops compiling.

I am renaming the calls rather than keeping the old names as aliases. Two names for the same thing would invite drift, and the callers are probably few. The behaviour stays the same: the same listener gets attached, and refreshData still runs right after the list is set. I still need to search the project for other callers of getFolderAdapter and setEntries. Beyond building, a quick check that tapping a folder still reaches the fragment and that images appear after loading is enough.